The comments in the flight DAO implementation describe transaction and statement handling with short, unclear names such as F(), j(), e(), N() and b(). None of these match the calls the code actually makes, and some letters stand for different calls in different places. A reader has to guess which call each comment means, which defeats the point of comments that explain ordering on failure paths. The comments should name the real methods so that each note about commit, rollback and statement release can be checked directly against the code. The sibling DAO files need the same treatment.

The code in FlightDaoImpl is already correct. insertFlight, getItems and upsertFlight wrap their work in __db.beginTransaction(), call setTransactionSuccessful() only after the adapter call or read returns, and call endTransaction() in finally. deleteItems acquires _stmt from __preparedStmtOfDeleteItems, binds itineraryId before either try block, and releases the statement in the outer finally. getItemsAsync and the later callable defer _statement.release() to finalize(). The comments explaining this ordering, however, refer to F(), j(), e(), N(), b() and h(), and none of these names appears in the calls beneath them.

The real trouble is that the short names cannot be mapped by search and replace. j() means endTransaction() in the transaction comments, but in the cursor-close comment and the two finalize() comments it means the statement's release(). b() means acquire() in deleteItems, while in the upsertFlight doc it means upsertAndReturnId(). So I have to read each comment against the call next to it and choose the name that matches. In the getItems read, F() becomes setTransactionSuccessful() and e()/j() become beginTransaction()/endTransaction(). In the queryItems doc, the "no e()/j() pair" note becomes the begin/end transaction pair. In deleteItems, N() becomes executeUpdateDelete().

I only want to change wording, not behaviour. Another option would be to drop the comments and let the calls speak for themselves. But these notes carry the useful part: which step is skipped when the adapter throws, that the statement is released even if beginTransaction() or endTransaction() throws, and that the callable's bound statement lives until finalize() because call() may run more than once. That reasoning is worth keeping, so I keep each sentence and only change the names. In the deleteItems comment, h(_stmt) still needs a look, because it is the same kind of unclear reference.

There is a subtle point in the edge cases. The deleteItems note says the outer finally is reached on every path "once acquire() has returned". This is accurate because acquire() and bindLong sit before the try, so a throw from acquire() never reaches the release. The getItemsAsync note has to say release(), not endTransaction(), because no transaction is involved there. Putting the wrong real name in would be worse than the old letter. The sibling files need the same pass: PoiItineraryDao, WaypointDaoImpl and WeatherDaoImpl carry the same letter references, though there j() always means endTransaction() and b() always means upsertAndReturnId(). PoiItineraryDao and WaypointDaoImpl also change their imports to the top-level getColumnIndexOrThrow and query helpers. That is separate from the comment wording, and I would not assume FlightDaoImpl needs the same without checking its imports.

No test can pin down comment text, and no executable line changes, so the existing DAO tests should pass unchanged. The useful check is a review step. For each comment, confirm that the named method is the one called on the adjacent line, that each transaction-pair note matches a try/finally that actually exists, and that a search for the old single-letter call forms in comments across the DAO files turns up nothing unexplained.